In TraceableClass and many sibling classes (MessageClass, QueryTermClass, ProviderClass, OperationClass and others), the numeric IDs of the features "___description", "___qualifiedNameOfType" and "___deployUnit" appear as bare literals 0, 1 and 2. The same numbers are written into the static feature map and again as case labels in refSetValue and refGetValue. Nothing ties the map entries to the case labels, so renumbering or adding a feature in one place can quietly break dispatch in the other. Each ID should be defined once, with a meaningful name, and every use should refer to that name.

Today the static ___mapFeatureId is filled lazily on first use. It maps each feature name to an Integer, 0, 1 or 2. refSetValue and refGetValue look the name up and switch on the int, using the same literals as case labels. Case 0 casts the value to String and sets the description. Case 1 decodes or encodes the qualified name through Utilities. Case 2 handles the deploy unit. The code works only because the literals happen to match in two separate places, and the same pattern is copied across many classes.

My plan is to refer to named IDs, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, both when filling the map and in the switch labels. Java case labels must be compile-time constants, so these have to be static final ints with constant initializers. Plain fields or an enum would not work in this int switch. Keeping the map-plus-switch structure keeps the change small, and the values stay 0, 1 and 2, so behaviour does not change.

I still need to check where the constants are declared: in each class, or in a shared base or interface that all these RefClass-style classes can see. Several sibling classes change in the same way, so their switch statements probably need the same treatment. I also need to confirm that no two IDs in one switch end up equal, since a duplicate case label would fail to compile. A test should pin down that refSetValue followed by refGetValue round-trips each of the three features, that the qualified name survives the encode/decode step, and that an unknown feature name still takes the existing fallback path.